Several spots in the codebase copy a value into a local variable only to use it once on the next line, such as the printer list check in the presenter. This adds noise and, in the presenter, an import that exists just for that. Inline these throwaway locals so the code reads more directly, with no change in behaviour.

In BasePresenter, the check for whether the current device's serial is among the user's printers first copies printInfo.UserPrinters into an ArrayList local called userPrinters, then loops over it comparing each PrinterData's PrinterCode with getSn(). That local is used only by the for-each, and it is the only reason java.util.ArrayList is imported. Iterating printInfo.UserPrinters directly behaves the same, since the field is already null-checked and size-checked just above, and the loop only reads it. I drop the local and the now-unused import. I am not touching the rest of the check, including the equals call on PrinterCode.

The same pattern appears in WriteThread, where message.getBytes() is stored in a buffer only to be passed to writeBytes, and in UdpController, where info.data becomes a detailInfo local that is only handed to onDetailReceived. I inline both. A regression test should pin down that the serial match still returns true for a listed printer and false for an unlisted one.